The school list adapter, like several other list adapters in the app, is built on a project-specific adapter base class and item view holder type, not on the standard RecyclerView adapter API. The school picker should use the AndroidX RecyclerView adapter and view holder types directly, matching the other adapters being moved over, so that it works with standard RecyclerView tooling and no longer relies on the in-house base.

Right now SchoolListAdapter extends RecyclerAdapterBase and implements Filterable. Its onCreateViewHolder inflates list_with_chinese_itme and returns a SchoolItemViewHolder typed as ItemViewHolder. Its onBindViewHolder casts the incoming ItemViewHolder to SchoolItemViewHolder and fills it from the ServerConfig at that position in displayedItems. The adapter's own logic, the labels, the displayedItems list and the getFilter path through ListFilter, does not depend on the custom base. Only the supertype and the two override signatures do. So I am switching the superclass to RecyclerView.Adapter and retyping both overrides to RecyclerView.ViewHolder. I am not adding a typed generic adapter, because that would break with the raw-type style the sibling adapters use.

SchoolItemViewHolder is passed to and returned from these overrides, so it probably has to extend RecyclerView.ViewHolder now. I still need to confirm that, or the cast in onBindViewHolder fails at compile time. I also need to check that RecyclerAdapterBase defined no getItemCount or other behavior this class relied on. In TargetListAdapter, reads of the holder's viewType field become getItemViewType(). This class does not read the type, so it needs no such change. A quick test should set up the adapter with a few ServerConfig entries and check the item count. It should then check that created holders bind the expected names and that filtering still updates displayedItems.